Opening the speech input popup in the draft editor looks up its stored height with a null preference key when the device reports no default input method. The system setting can come back null. The popup should still open and fall back to the measured keyboard height instead of failing.

Today the popup height comes from passing the result of Settings.Secure.getString for DEFAULT_INPUT_METHOD straight to appSettings.getIntPref as the preference key. That setting can be null on some devices or configurations, for example when no IME is set. A null key probably makes the preference lookup throw, though I still need to check how getIntPref handles it. The larger of the stored value and keyboardHeight then becomes popupHeight.

I'll read the input method into a local and use an empty string when it is null. An empty key should just return the default stored height, which I expect is 0, so Math.max picks the measured keyboardHeight, as the comment describes. Guarding inside getIntPref would hide the issue from every caller, so I'd rather keep the fix at this call site. A test should run the popup path with DEFAULT_INPUT_METHOD unset and check that no exception occurs and the height equals keyboardHeight.